The telecardiology selection screen calls names that its collaborators no longer expose. The router listeners, the fragment base class and the generated layout binding were renamed, so the screen no longer compiles. Both rows should keep their current behaviour: the label and the organization arguments go to the push listener for the first row and to the replace listener for the second. The screen should build against the current API.

Today SelectTelecardiologyFragment passes each row's visible label plus the result of Q0() to NavigationRouter's push or replace listener through a method called navigate. It does nothing when that listener is null. initViews hands the router singleton to the binding through setRouter. The surrounding code now uses different names. The listeners expose onNavigate, and the inherited helper that builds the organization arguments is getOrganizationBundle. The binding's variable setter is probably setItem now, since another layout binding changes from setOperate to setItem. Q0 was an unclear name anyway, so the new one reads better.

I want the smallest change: rename the calls and leave the logic alone. That keeps the null checks and the push/replace split intact, and it keeps the label text read from remoteEcgText and ecgWearableText. I also update the comment that mentioned Q0. I still need to check that the layout declares the router variable under the name item. A test should check that a tap with no listener registered does nothing. It should also check that each row reaches its own listener with its label text and the organization bundle.